The teacher course search screen, like many other screens and presenters, builds its JSON request body through an unclear helper type, `f_2` with a method `a`. Request serialization should go through the standard Gson API so the code is readable and consistent everywhere, with the same JSON sent as today.

Right now `TeacherCourseSearchListActivity` fills a map with `TechId` and, in some cases, `StudentId` from `AppUtils.getUserId()`. It then creates an `f_2` and calls `a(map)` to get the JSON string, logs it, and passes it to `mPresenter.loadProducts`. The name `f_2` says nothing about what it does. It is used the same way across the app: `TeacherConsultActivity`, `TopicListActivity`, the login and reset-password presenters, `CoursePresenter`, `TeacherRegisterActivity`, and others.

I'll switch to `com.google.gson.Gson` and `toJson`, and make the same swap in every caller in one pass. Then no file is left importing `f_2`, and nobody has to keep the two names in mind as one thing. Keeping a wrapper would hide nothing useful.

The JSON has to come out the same as before. That covers boolean flags such as `Md5` and `IsTrans`, integer `type` values, and nested lists such as `FileData`. I still need to check that `f_2` had no custom settings. A test should serialize these maps and compare the output with the strings sent today.